The welfare-center games-benefits use case still calls repository functions whose names no longer match the repository's welfare-center game API: getWelfareCenterDefaultRole, getWelfareCenterRoleList and getWelfareCenterGames. It needs to use the current game role and game list calls so it keeps working against the reworked repository. The game list request must also carry a sensible cap on how many games come back.

Right now the use case fetches the default role and the shareable role list in parallel through getWelfareCenterDefaultRole and getWelfareCenterRoleList. It builds the recommended game list from getWelfareCenterGames with no arguments. The repository's welfare-center game calls now go by getWelfareCenterGameDefaultRole, getWelfareCenterGameRoleList and getWelfareCenterGameList, and their param maps are typed HashMap<String, Any?>, so the use case has to move to those names. I want to keep the async/await structure as it is and swap only the calls. The same goes for the rule that a failed or empty game list becomes success(null), not a failure.

The game list call takes a showNum. As far as I can tell it caps own plus recommended games together. This page supplies no count of its own, so I'll pass 10 and say so in a comment, so nobody mistakes it for a backend value. I still need to check that the gameId-taking overloads of the role calls forward the id the way the old ones did. A test should show that an empty or failed list still yields success(null), and that showNum is 10.